Two dp-to-pixel helpers exist side by side, DisplayUtil and DisplayUtil2. Adapters, holders, views and fragments pick one or the other, which is confusing and duplicates code. Every caller, including TopicAdapter's rounded topic background, should convert through the single DisplayUtil helper.

TopicAdapter builds a GradientDrawable for each view holder it creates, filled with 0xFFF2F2F2. It sets the corner radius by converting 4 dp to pixels with DisplayUtil2.dipToPx(getContext(), 4). Many other classes make the same kind of call on DisplayUtil2: PublishHotTopicAdapter, the timeline holders, PostRepliesView, ClassMenuCard, SpacingItemDecoration, TemplateAdapter, BeiliaoVideoView, DiscoverRecommendFragment and ClassHomeHeaderHolder. I want one conversion helper. The plan is to point the import and the call at DisplayUtil and keep the argument of 4.

Before I switch, I still need to check that DisplayUtil.dipToPx accepts the (Context, number) arguments these callers pass, in both int and float forms. I also need to check that its return type fits where callers use the result as an int, and that it rounds the same way DisplayUtil2 does. If the rounding differs, radii and margins could shift by a pixel. Other files that import DisplayUtil2 have to move as well, and only then can DisplayUtil2 be retired. A test should check that dipToPx gives the same pixel values at a few densities, such as 4 dp and 8 dp at density 3.0.